The Android Auto "My books" tab should decide which books count as downloaded by the same rule the My books screen uses for its Downloaded tab. Today that rule is private to the screen's state collector and cannot be reused, so the two places risk drifting apart.

Right now inTab is a private member of BookStateCollector. It maps a BookState row, which may be null, and a BookStatus tab to a yes or no. Progress tabs compare progress_fraction, defaulting to 0.0, against 0.0 and 1.0. ALL is always true, and DOWNLOADED checks download_status. Because it is private, the Android Auto lists keep their own copy of the download check instead of calling the screen's rule. The function reads nothing from the collector or its viewModel, so I can lift it to a top-level internal function in the same file. I keep its body unchanged, which keeps the collector's behaviour the same. This beats duplicating the check or exposing the whole collector.

AutoLists.downloaded then needs to call inTab with the Tab.DOWNLOADED tab, importing the bookdetail BookStatus under an alias. Internal visibility only works if its callers sit in the same module, which still needs a check. A test should pin down that a null row is never downloaded and that only a DOWNLOADED status passes.